The certificate screen in the family module no longer builds against the shared base library and the router. It calls helpers and router methods under names that don't resolve: the click, keyboard, toast and phone helpers, the verify-code countdown, and a router class with unclear one-letter methods. Sibling screens such as the certificate manage page and the login page have the same problem. The screen should compile again and behave as before: pickers, the verify-code flow, the licence page opening in the web view with its title and URL, and error toasts on failed requests.

Today this activity references names that the rest of the project does not provide. The router is reached through an import of `com.alibaba.android.arouter.c.a_2`, with chained calls `a()`, `a(...)` and `j()`, and I can't read what those are meant to do. Elsewhere it calls `ClickUtil.setOnClick`, `KeyboardUtils.hide` and `KeyboardUtils.show`, `CountDownUtil`, `PhoneUtil.isValid` and `ToastUtil.showError`. The login screen in the account module already imports `VerifyCodeCountDown`, and the family info base screen is moving to `ToastUtil.show` and `KeyboardUtils.showSoftInput`. So the base library's real surface uses different names, and this file has drifted from it.

The fix is to point every call at the name the library and router expose, and change nothing else. `openLicense` becomes `ARouter.getInstance().navigation(IAppService.class)` to fetch the wechat client URL. It then builds "/baselib/WebActivity" with `withString("title", ...)` and `withString("url", host + "lisence")` and calls `navigation()`. That keeps the same route, the same two extras and the same path suffix. The login screen makes the same router move for register and forget-password, so using the public launcher API here matches it. I considered keeping a thin local wrapper with the old names, but that would only hide the drift and would differ from the sibling screens.

Click wiring moves to `ClickUtil.setOnClickListener` for the certificate-way layout, the get-code button, the submit text and the help text. The card-type layout keeps its plain `setOnClickListener`. Both pickers call `KeyboardUtils.hideKeyboard(this)`. The empty-field checks for the verify code and the card number reopen the keyboard with `showSoftInput`, matching the family info screen.

A few spots need care because the new name may not mean the same thing as the old one. The reserved-phone check now uses `PhoneUtil.isMobile(vo.phone)`. I still need to look at whether it accepts the same numbers the old check did, since a stricter rule would show the "format error" dialog to more users. All four fail listeners, plus the one in `requestVerifyCode`, drop `showError` for `ToastUtil.show(msg)`. The message still appears, but any distinct error styling goes away, in line with the other screens. On success of the code request I start `new VerifyCodeCountDown(this, getCodeButton)`. I'll update the comment above `requestVerifyCode` so it names the class that now takes over the button. The failure branch still restores clickability and the "获取验证码" label.

Other files need the same treatment. The certificate manage activity has the same router import and `ClickUtil` calls. It also has `DensityUtil.dp`, a `ContextCompat` call under an unclear name, and an event rename. The family info base activity has `setTime` on the date picker plus the toast and keyboard renames. The login activity moves to `PhoneUtil` instead of `ValidateUtil`. There are probably more modules with the same leftovers, so I'll search the project for the old names before I'm done.

For tests, the main bar is that the module compiles. Beyond that, tapping the help text should launch the web activity with "title" set to the certificate string and "url" ending in "lisence". A failed code request should leave the button clickable with its original label, and a successful one should start the countdown. A reserved phone that fails the mobile check should show the format-error dialog, and an empty verify-code field should toast and reopen the keyboard on that field.